The companion helper on RenderCallback is called applyExtras, but all it does is apply the div's alpha to a DivLabelView and keep following alpha changes. The vague name hides this at call sites such as DivViewBinder. It should be renamed after what it actually does.

Right now the static helper returns early when an old div exists and its alpha equals the new one. Otherwise it sets view.alpha from div.alpha evaluated through the resolver, converted to Float. It also registers an observer on the subscriber so later alpha changes reach the view. Nothing else happens in it, so "extras" promises more than it does and leaves readers guessing. Its doc comment already says it applies alpha, so the name should be applyAlpha. I could also split it or add more behaviour, but the job is only to make the name honest, so the body and signature stay exactly the same.

Because it is @JvmStatic, Java callers use the name directly. The only caller I know of is in DivViewBinder, and I'll update it. I should still search the project, including any Java sources, for other uses of applyExtras. No behaviour changes, so existing alpha tests should pass unchanged. A test worth keeping checks that an unchanged alpha on rebind neither resets the view nor adds a subscription.